The comment above the five remembered callbacks in SoundListContent2 wraps so that "The five" ends one line and the group names start the next. It should read "The five startReplaceGroup/endReplaceGroup" together, like the other composer comments being tidied, with no change in behaviour.

Today the composable checks volumeChanged and compares the remembered value with RuntimeBridges.EMPTY. It builds a new SoundVolumeLambda only when needed, so ActiveSound keeps the same callback instances between recompositions. The comment explains this and warns that the five startReplaceGroup/endReplaceGroup groups must stay in order. That warning is the part a reader must not miss. Because of the current break, the count "five" sits on one line and the group-call names sit on the next. That makes the sentence harder to scan and harder to find by searching for the full phrase.

I only rewrap the comment. The first line now ends with "The five startReplaceGroup/endReplaceGroup", and "groups must keep this order." moves to the next line. The wording stays exactly the same. This matches the other panel, where the startReusableNode/startReplaceGroup explanation is being joined onto one line. I leave the code itself alone. Since only a comment changes, there is no behaviour for a test to pin down. The class just needs to build the same way as before.